RatioMarginLinearLayout reads its RatioLayout attributes (width and height scale, width and height ratio, and the four margins) through hard-coded positions in the styleable. A comment warns that these positions must match the declared attribute order. If anyone adds, removes or reorders an attribute, every value gets read into the wrong field without any error. The layout should read each attribute by name so that it stays correct when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.RatioLayout and then pulls each float by a literal index. widthScale comes from 8, heightScale from 3, widthRatio from 2, heightRatio from 1, marginLeft from 4, marginTop from 7, marginRight from 5 and marginBottom from 0. Those numbers only make sense in the styleable's generated order, which is probably alphabetical. That is fragile. A new attribute or a renamed one quietly shifts the values into the wrong margin or scale, and nothing complains. The layout then computes from baseWidth with bad inputs.

The fix is to use the generated R.styleable.RatioLayout_* index constants. They always follow the declaration, so the warning comment can go too. I keep the defaults as they are: 1 for the scales and ratios, 0 for the margins. The recycle call stays as well. The other files getting the same treatment, with named constants instead of magic numbers, don't affect this one. A test should inflate the layout with a distinct value for each attribute and check that every field gets its own value. It should also check that missing attributes fall back to their defaults.